When someone signs in, the app stores her password on the device in its local login record exactly as she typed it. The device should only keep a record that she signed in, not her readable password. Signing in again, including by fingerprint, must keep working.

The insert method in TodoDBClass writes a row into the Login table with the userid and the raw password string. getUserPassword reads that row back, probably as the userid and password joined by a comma, so the typed password can be read from the device. I will store PasswordHash.hash(password) in its place; whether that helper already exists and fits needs a look. The LoginUsingFingerPrint path calls the same method with no password, and hashing a null would probably fail. So a null stays null, and a short comment on the null check explains why.

Anything that compares against the stored password, such as an offline re-login, now has to compare hashes, and I still need to check those callers. In MainloginTest, after Ann signs in with pw1, I will assert that getUserPassword no longer ends with ",pw1". Her second sign-in with the same credentials must still reach PrivateUserActivity.